The metric update code in the links model classes iterates over a local variable named `tempLinksData`, which suggests a temporary copy of the list. It is actually the same list object. This misleads readers about whether removing or changing entries during iteration is isolated from the cached list. The code should say plainly what it iterates over, and behaviour should stay the same.

In both the local and remote branches of the metrics update, when `linksMetricsList` or `rmtLinksMetricsList` already contains an equal `alinkMetrics`, the code assigns the list to `tempLinksData` and iterates over that. This is a plain reference assignment, not a copy, so the iterator already walks the real cached list. The name hints at a defensive copy that does not exist. Someone might then believe that changing the list inside the loop is isolated from it, when it is not. I drop the alias and iterate the original list directly. The code then says what it does, and behaviour cannot change, because the variable only ever pointed at the same object. Making a real copy is the other option, but that would change semantics, which is not the goal here.

The same alias appears in `LinksModel` around `linksList`, so I clean it up there too for consistency. Any handling of modification during iteration stays exactly as it is. A test should confirm that an update for an existing entry still leaves a single matching entry, and that the ordering described in the comment still holds.